When sign-up with email fails, the user often sees nothing. A no-internet error and an "already_exist" field error each show a dialog. Any other field validation error, and any other exception, leaves the screen silent, so the user has no idea why sign-up did nothing. Every failure should show a message. Cancelling the coroutine should still not be reported to the user as an error.

Today the catch block in SignUpWithEmailDialog handles `Exception` with a `when` that covers only two cases. For NoInternetException it shows the no-internet string. For FieldValidationException it shows error_email_already_registered, but only when some error has the code "already_exist". Every other FieldValidationException, and every other exception type, falls through with no dialog. The inline comment says this outright. I am adding an else branch in both places that shows `e.localizedMessage ?: e.toString()`, so a message-less exception still yields readable text. I am also updating the comment to match.

A bare else branch brings a catch. Because the handler catches `Exception`, it also catches CancellationException, which is probably raised when the lifecycle scope is cancelled. Right now that case is silently swallowed. With the new else it would pop a dialog on a fragment that may be leaving, and it would break cancellation. So I rethrow CancellationException first. I import it from kotlinx.coroutines. The finally block still runs on every path, including the rethrow.

Tests should check three things. A non-"already_exist" field error shows its message. An unknown exception shows its message, or its toString when it has none. Cancellation shows no dialog and propagates.